The visit validation code throws IllegalVisitStateException with bare numbers 1 to 4, and the fragment that shows snackbar messages switches on those same literals. It is hard to tell what each number means, and the two places can drift apart. Each failure reason should be named and shared.

The check in Visit loops over the questionaries. If a required one is not ready, it throws type 1 when there is an entrance photo and type 2 when there is not. If no questionary is ready at all, it throws 3 or 4 on the same photo split. VisitFragment catches the exception and matches getExceptionType() against the same literals to choose the snackbar text. The meaning lives only in the reader's head, so a renumbering on one side would quietly show the wrong message. I'll add named int constants on IllegalVisitStateException and use them on both sides. They have to be compile-time constants so the switch still compiles.

I'm not moving to an enum. That would change the constructor and the getExceptionType() signature for what is only a naming fix. The constants keep the values 1 to 4, so behaviour stays the same. A test should cover each of the four combinations of photo present or absent and required or none-ready questionaries, and assert that the matching constant is thrown.